DiscountActivity no longer compiles against the current click-throttling helper. Its calls to `setOnClickListener` pass the 1000 ms throttle as the named argument `delay`, and the helper no longer accepts that name. Make the screen build again. The back arrow, the coupon description toggle and the coupon "use" action must keep their 1000 ms protection against repeated taps, with no change in behaviour.

Three places in DiscountActivity call `setOnClickListener(delay = 1000) { … }`: the toolbar's `iv_back`, which calls `finish()`; the item's `iv_arrow`, which shows or hides `tv_des` and `v_line_h_2`; and the coupon "use" click set when `isClickable = true`. The throttled listener helper these calls use is changing alongside other view code, and the parameter is probably no longer called `delay`. It may also no longer be a Kotlin declaration that allows named arguments. Either way the named form breaks the build.

I could rename the argument at each call to whatever the helper now uses. That ties this file to a parameter name again, though, and the same breakage would come back later. Passing the value by position avoids this and keeps the same 1000 ms interval. I still need to confirm that the first parameter of the overload that takes a trailing lambda is the interval. Otherwise 1000 would quietly mean something else, or the plain `View.setOnClickListener` would be picked instead. Other callers of the helper probably need the same fix and should be checked. A test should show that each of the three views ignores a second tap within 1000 ms and still runs its action on the first tap.